The promo code toast presentation no longer builds against the current toast props and the `Async` success type. The props now use different parameter names for the tap, retry and subtitle values, and success data is no longer non-null. I want the mapping from campaign and toast state to toast props brought back in line. Tapping Default or Error should still claim the campaign again, and Success should still show its discount code.

In the `Async.Success` branch, `campaign.data` goes straight into every `PromoCodeToastProps` variant except Hidden. The props now take `onTapToClaim` on Default, `subtitle` on Success and Error, and `onRetry` on Error, instead of `onClick`, `description` and `onTap`. The call sites here still use the old names, so this file fails to compile. `Success.data` probably also became nullable, which breaks the field accesses on `data`. The behaviour should stay as the comment describes. Default and Error both dispatch `ClaimCampaign(data)` so a tap retries, Claiming shows the campaign content, and Success shows `data.discountCode.code`.

I keep the edit to renaming the named arguments and unwrapping `data` with `!!` inside the success branch. I don't restructure the `when`. The Default variant is built positionally, so only its lambda name changes. The `!!` means a success that carries null data would throw here. I treat that as not expected in this branch, but the `Async` change still needs a check to confirm that. The props class and any composable reading these fields change separately. A test should pin that Default's `onTapToClaim` and Error's `onRetry` each dispatch `ClaimCampaign` with the loaded campaign. It should also pin that `subtitle` carries the campaign description.